The login callback no longer builds, because of a wider cleanup. The application's context accessor now has a different name, and so do LoginActivity's countdown timer and its code-button state updater. The callback has to compile again and keep working: it shows the success and failure toasts, and on error it stops the timer and resets the button state.

Today LoginCallback reaches the app context through MyApplication.getContext(), and that accessor has been renamed to getAppContext() across the project. Other call sites, such as the incognito click listener, LoginSuccessTask and NewsFragment, are moving to the new name as well. On error the callback cancels activity.timer and then calls activity.updateLoginState(-1). LoginActivity now exposes these as countDownTimer and updateCodeButton, so the callback has to follow the new names. I could add alias members to the activity instead, but that would keep two names for one thing, and the rest of the cleanup renames call sites rather than keeping old names.

The order still matters. The timer must be cancelled before the state goes to -1, otherwise a pending tick could overwrite that value after the failure. The "成功$" toast text and the unused string result stay exactly as they are. It is probably worth checking that countDownTimer is non-null and accessible from this package. A test should pin down that after onError the timer is cancelled and the button ends in state -1.